Several local variables and fields in the kids image screens have names that do not say what they hold. In the delete-confirm handler, the URI of the image being deleted is called `parse`. Rename these so the code reads accurately and is easier to maintain, without changing how anything behaves.

In the delete-confirm listener, the URI is built from `imagePath` when it is set and from `filePath` otherwise. That URI sits in a local named `parse`, after the method that produced it, and then feeds `new File(...getPath())`. The name hides the fact that it is the URI of the image about to be deleted. I'm renaming it to `imageUri`. This is a pure rename: the ternary, the File construction, the scan of `imagePath` with `DeleteScanListener`, and the later exists()/delete() flow all stay as they are.

The same cleanup touches sibling files. In the crop activity, `mutableBitmap` becomes `pictureFile`, since it is a File and not a bitmap. In the style activity, `f1` becomes `categoryDir`, and `sizeSeekBar` becomes `opacitySeekBar` because its range is 0..255. In the cancel listener, the call that cancels `rateDialogBuilder` now cancels `deleteDialog`. Every reference to each renamed name has to be updated, or the build breaks. There is no behaviour to test beyond the delete flow still compiling and deleting the same file.